The tab content's recomposition path still assumes the old navigation controller, while tab navigation now runs on a saveable back stack of routes. When a tab recomposes on its own, it should get that same back stack, not fail or lose it.

DispatchCall is a merged Function2 that re-invokes composables when their scope restarts. In the branch for NavigationKt.TabContent, it casts `this.second` to AppNavController and passes that along with the MainTab. Navigation elsewhere has moved to a SnapshotStateList back stack. That stack is restored through rememberSaveable with a list saver, and LaunchAction's reset path now calls popUpTo on a SnapshotStateList. TabContent's parameter is now that list, so the old cast no longer matches what the restart lambda holds. The mismatch would probably only show when the tab's scope recomposes by itself, which makes it easy to miss.

I change the cast to SnapshotStateList and add its import. I leave the first argument and the flag update (`this.flags | 1`) as they are. Keeping an AppNavController wrapper just for this call would bring back a second navigation type that the rest of the code is dropping. I still need to check that every place building this DispatchCall now stores the back stack list in `second`. A test should force TabContent to recompose alone and confirm it neither throws nor swaps its back stack, so tab navigation keeps pushing onto the saved stack.